The drawer launch action is typed against an opaque scope type, z3.D_2, and starts its coroutines through an unexplained helper, z3.F_2.v, which takes two nulls and a trailing 3. Nobody can tell from reading it that this is an ordinary coroutine launch on a scope. The same pattern shows up in other click handlers and composable pieces. The code should use the standard kotlinx coroutine scope type and the standard launch entry point, with the context and start mode spelled out, so it is readable and sits cleanly beside the rest of the coroutine code. Behaviour should not change.

DrawerLaunchAction is a Function0. It holds a scope, a DrawerState and an int kind, and invoke switches on kind. Kind 0 reads ContentPage.Companion so that the class gets initialised. Kind 2 reads HomeScreenKt.state for the same reason. Each branch then calls z3.F_2.v(scope, null, null, job, 3) with one of the drawer jobs: ContentDrawerJob, TodayDrawerJob, HomeDrawerJob, AllEventsDrawerJob, or DrawerToggleJob in the default branch. The branch returns Unit. The scope field and the constructor parameter are typed z3.D_2, which is an unclear name.

The call shape matches Kotlin's compiled default-argument bridge for launch. The two nulls are the omitted context and start, and 3 is the bitmask marking both as defaulted. So each call means launch the job on the scope with the defaults. I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly what the defaults resolve to. That removes the bitmask and keeps the same dispatch and start semantics. One alternative is a small local wrapper that hides the two extra arguments. That would just recreate an opaque helper, so I avoid it. I retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I keep the constructor's parameter order (kind, drawerState, scope) because callers depend on it, and the comment about the reversed order stays true.

The class-initialisation reads in kinds 0 and 2 must stay in place. They look dead, but they force static initialisers before the job launches. The job constructors keep their (drawerState, null) arguments unchanged.

The same retyping and launch rewrite has to happen wherever the scope crosses a boundary. IconButtonContent holds a scope in a field it calls navigator and needs to become CoroutineScope. InviteClickHandler makes the same launch call through getViewModelScope. Any other creators of DrawerLaunchAction probably pass a scope from rememberCoroutineScope and need their types checked so that everything compiles together. A test should build DrawerLaunchAction with each kind, from 0 to 3 plus a default value, on a test scope with a fake DrawerState. It should check that invoking it launches exactly one coroutine that drives the expected drawer transition, and that invoke returns Unit without blocking. Running the job right away under a test dispatcher would confirm that the default start is kept.